Each time the student edit screen resumes, its class/section tab pager piles up another page-change listener. Its page fragments also belong to the hosting activity rather than to this screen. Stale pages and duplicate callbacks can then appear. Rebuilding the pager should start clean, with pages owned by this screen.

Today setupViewPager in StudentEditMainFragment detaches the old adapter with pager.setAdapter(null) and then calls pager.addOnPageChangeListener(null), apparently to reset listeners. That call never removes anything; at most it registers a null entry, so listeners from earlier runs stay attached and one more accumulates per resume, as the existing comment admits. The right reset is clearOnPageChangeListeners, which drops every earlier listener before the new adapter and listener go in. Removing listeners one at a time would mean keeping a reference to each, which is more bookkeeping for no gain.

The adapter is built on getActivity().getSupportFragmentManager(). That ties the page fragments to the activity, so they can outlive this fragment and be found again when the adapter is recreated. Switching to getChildFragmentManager scopes them to this fragment's lifecycle and also avoids dereferencing getActivity(). A test should resume the screen several times and confirm a page change fires one callback, with tabs still titled "class - section".